The suggestion list code in the IM module still passes suggestions around as `MessageSuggest`. The adapter and `SuggestActionListener` work with `SuggestItem`. The delete path should use one suggestion type end to end, so the list and the delete action agree and the module compiles cleanly.

`DeleteSuggestClosure.run` unpacks its state array and casts `state[2]` to `MessageSuggest` before calling `SuggestListFragment$3$1.deleteSuggestAroundBody`. That method, the `onDelete` listener, the `SuggestListFragment$3` callbacks and the fragment's `updateList` are all moving to `SuggestItem`, matching what `SuggestAdapter` and `SuggestActionListener` already use. If the closure keeps casting to `MessageSuggest`, it no longer matches the body method's signature. It would also throw a ClassCastException at runtime when the state holds a `SuggestItem`.

I'm only changing the import and the cast type. The index order stays the same (listener, view model, item, join point), as the comment warns, and the method signature string in `makeMethodSig` also has to name `SuggestItem`. I considered converting `MessageSuggest` objects to `SuggestItem` instead, but that would keep two models alive for the same row, so I won't. A test should delete a suggestion through the menu dialog and confirm that the aspect-wrapped `deleteSuggest` receives the same `SuggestItem` instance without a cast failure.